On the incoming-call screen, tapping the call image rejects the call, exactly like the hang-up text, so a user who taps the call icon to answer ends up hanging up. The call image should answer the call, behaving the same as the accept text. Separately, when a call result arrives (the other side hangs up, the countdown runs out, and so on), the screen closes without telling the user why. Each result should be shown to the user briefly before the screen closes.

Right now bindEvents wires three click listeners as inline lambdas. textHangup and imageCall run the same reject sequence: CancelCountdown, IMHelper.rejectCall with the room id and yunxinAccid, then finishActivity. The comment above the hang-up handler describes this as intended, but imageCall is the call icon, and answering belongs to acceptCall, which today only textAccept triggers. The events observer calls finishActivity for PostUnCallSuccess and for every other event alike, with no feedback to the user.

I am keeping the hang-up lambda as it is and correcting its comment to describe only the reject path. The accept clicks and the event handling move into a shared handler that takes the fragment and an action code: code 1 for imageCall, 2 for textAccept, 3 for the events observer. Both accept codes should end in acceptCall, so that function probably must be reachable from outside the fragment; I still need to check its visibility. The event path should toast the result and then close for every event type, not only PostUnCallSuccess. CallingFragment moves to the same listener-object style, and CallingViewModel drops its HangUp action, so I need to confirm nothing else still sends that action.

Edge cases: each view still goes through setDebouncedClickListener, but the debounce is probably per view, so tapping imageCall and then textAccept quickly could run the accept path twice. A test should confirm that tapping imageCall goes through the accept path and never calls rejectCall. It should confirm textHangup still cancels the countdown, rejects and finishes. And it should confirm that any event shows a toast and then closes the screen.